Tab modes are passed around as bare integers. Normal browsing is 0 and stealth browsing is 1, and comments scattered through the code explain what each number means. That makes the code hard to read and easy to get wrong. Every place that picks a tab mode, including the image folder lookup in the tab repository, should refer to the normal and stealth modes by name.

In the tab repository, getImageFolder(type: Int) maps 0 to IMAGES_FOLDER_TAB_NORMAL and 1 to IMAGES_FOLDER_TAB_STEALTH. Any other value throws IllegalArgumentException. The only thing tying those numbers to browsing modes is a comment. The fragments and presenters that pass modes in use the same literals. I am adding named Int constants, BrowsingMode.NORMAL and BrowsingMode.STEALTH. The mode stays an Int everywhere: the presenters' mode fields and the tab mode the repository receives. Because the values don't change, whatever is already stored or passed between screens keeps working. An enum would mean changing every signature and probably the persisted tab data, which is a bigger change than this cleanup needs.

In this file I replace the when branches with the constants and leave the else throw in place for unknown values. Callers such as SearchFragment, BrowserTabsPagerFragment and BrowserTabsPresenter switch over too. BottomNavigationPresenter drops its own DEFAULT_INTERVAL constant and passes BrowsingMode.NORMAL to observeCount. A test should check that NORMAL and STEALTH resolve to the two folders and that any other value still throws.